The fragment's injection code wraps its lazy dependencies (app, primary, secondary and activity) with a different lazy helper than the one the rest of the injection code is moving to. We want one lazy-wrapping helper everywhere, so deferred dependencies behave the same across fragments and components. Each should still be resolved on first use, not during injection. Eager fields, their order, and the separate second lookup of the account should stay as they are.

Today the injection routine builds four fields, lazyAppDependency, lazyPrimaryDependency, lazySecondaryDependency and lazyActivityDependency, by passing the matching provider to Providers.lazy. Everything else shown, except activityDependency, is resolved eagerly with get() and a cast. That includes appService, viewModelStoreHolder, account, serviceHolder, configValue and secondAccount. The comment on secondAccount says it is a second get() on accountProvider, and whether it matches account depends on scope. The lazy wrapping is the only thing out of line. The sibling fragment code uses LazyProviders.lazyOf, and the binding code uses LazyProviders.lazy. We are moving all of these to azva.lazy, and the memoize calls to azva.d.

The simplest fix is to swap only those four calls to azva.lazy and pass the same provider arguments. I could keep Providers.lazy as a thin forwarder. But that would leave several names for one idea, which is exactly what we are removing. I will not touch the eager lines, the casts, or the assignment order. That way the only change in behaviour is which helper builds the lazy objects.

I still need to check that azva.lazy accepts these provider types without a cast. I also need to confirm it caches the value after the first get, as the old helper probably did, and that it does not call the provider on creation. If the Providers import is no longer used in this file, it should go.

A test should check three things. Injection does not call any of the four lazy providers. The first read of each lazy field calls its provider exactly once, and later reads return the same instance. Whether secondAccount matches account still depends only on the provider's scope.